The availability list adapter still gets its row views through Kotlin synthetic view imports. That mechanism is deprecated and is being removed from the build. The adapter needs to keep binding the icon, name, date and meta views without it, with no change to how rows look or behave.

Right now the adapter imports the synthetic properties generated for item_availability and reaches meta_icon, name, date and meta directly on the row's View inside Holder. Once the synthetics plugin goes away, those references stop compiling. I want the binding code in the holder to stay exactly as written, so I'll declare private View extension properties with the same names. Each one calls findViewById with the matching R.id: an ImageView for the icon and AppCompatTextView for the three text views. The adapter in another module does the same kind of lightweight replacement, so this keeps things consistent.

I could have switched to view binding, but that would mean rewriting the holder's body and the inflate call, which is more than this migration needs. One catch is that these getters run a lookup every time they're accessed, but the View synthetics did the same, since they only cached views for activities, fragments and LayoutContainer. For a short row that's fine. The types have to match the layout, because a wrong type fails at runtime with a ClassCastException, so I should check item_availability. A test that binds a row and checks the name and date text would confirm this.